In the RelationalAPIUtil test for uncommitted rows, the seed insert builds its SQL by concatenating the generated configuration name into the statement text. The insert should pass the name as a bound value instead, so that the test cannot break on quoting and shows the pattern we want test code to copy.

Today the test opens a connection from RelationalAPI, turns off auto-commit, and runs the INSERT into ProductConfigurations through createStatement(). The CONF_NAME value, built from "uncommitted" plus StartedProgram.unique(), is spliced between single quotes in the SQL string. The generated name probably contains no quote today. Still, the insert depends on whatever unique() returns, and string-built SQL is a poor example to leave in a test.

I intend to prepare the statement with a placeholder for CONF_NAME and bind the name with setString. The constant 'x' for CONF_VALUE is fixed, so it can stay a literal. The statement runs on the same non-auto-commit connection, so the row stays uncommitted, which is what the test is about. The SelectQuery criteria already carries the name as a value, so nothing else needs to change. The test's behaviour does not change; only the way the row is inserted does. The new import is java.sql.PreparedStatement.